The battle screen interface has accumulated a pile of default alias methods, such as setBlocking, setInputLocked, queueAnimation and addEffect. Each one only forwards to a real member, sometimes with the boolean flipped. Battle code uses a mix of these aliases and the real members. That makes callers hard to read, and the inverted "blocking"/"locked" flags invite mistakes. I want every caller to use the real members (setInputEnabled, enqueueAction and so on) directly, with the aliases gone. Behaviour must stay exactly the same, including the immediate flag each call passes today.

The battle scene currently toggles input through this.getMessageLog().setBlocking(blocking, immediate) and this.messageLog.setBlocking(...). That default on GameScreen does nothing but call setInputEnabled(!blocking, immediate). So every call here carries a double negative. When the listener reports isReady(false), the scene "blocks false", which really means it enables input. When the listener reports isReady(true), it disables input. The phase handling works the same way. The transition into phase 6 or 11 blocks. The paths that reach phase 9 through showBattleMessages unblock. The camera setup blocks unconditionally and then unblocks when battle.mode is not SAFARI. Reading the real intent means inverting each literal in your head, and that is the actual problem.

I'm removing the alias defaults from the interface rather than keeping them as deprecated shims. If even one survives, the two vocabularies keep drifting back in. The single-argument helpers are a trap of their own: setInputLocked(locked) and setInputEnabled(enabled) both hardcode immediate as true, and that is easy to forget. So each call site here gets rewritten to setInputEnabled(!blocking, immediate), with the negation done by hand and the second argument carried over unchanged. Both the render-loop calls with false and the isFinished calls with true stay as they are. The pattern in the camera setup, where input is disabled and then enabled for non-safari battles, looks odd. I keep it exactly as it is, because this is a rename and not a behaviour fix.

Deleting the defaults breaks every other caller, so those need migrating in the same pass. SwapPositionsEffect and StatComparisonEffect use setInputLocked, which becomes setInputEnabled with the flag inverted and true as the immediate argument. MonsterSwapAction's single-argument setInputEnabled(false) becomes setInputEnabled(false, true). Calls to queueAnimation and addEffect with an animation become enqueueAction(new AnimationByIndexAction(...)), and files that didn't already import AnimationByIndexAction need the import. The other removed aliases are showMessageFor, addEffect with an action, queueEffect, addAnimation, getXpBar, setHeader, applyAction, applyEffect and setDirty. Any remaining callers of those need a search across the project, and the compiler will catch whatever I miss. setHeader quietly dropped its subHeader, so callers should pass only the header to setStatusText.

For tests, the thing to pin down is that the enabled state and the immediate flag the message log receives are identical before and after. One case is the render loop with each listener readiness value, both before and after isFinished. Another is the phase-6/11 and phase-9 transitions. A third is the camera setup for SAFARI and non-SAFARI modes, where the final state should be disabled and enabled respectively. Recording the calls with a stub GameScreen in a test would make an inverted boolean show up immediately.